In the chat list, file message rows are recycled, and that leaves stale state behind. A sender's name stays hidden on a row where the sender differs from the previous message. The download button can also keep an old attachment URL from an earlier message. Each bound row should show only its own message's correct state.

FileMessageViewHolder is a RecyclerView holder, so bind runs again on views that already showed another message. When previousMessage exists and both have the same actor id, nameView is set to GONE. Nothing sets it back to VISIBLE when the actors differ. A recycled row that once hid the name keeps hiding it for a new sender. The download button has the same problem. Its tag is set to attachment.getUrl() only inside a condition: attachment.getType() is non-null and either chat.getValue() is non-empty or the file exists. Otherwise the previous binding's URL stays on the view. The click listener reads the tag at click time, so it could act on the wrong attachment.

The simplest fix is to make every bind path write the state explicitly. I add an else branch that sets nameView to VISIBLE. I also clear the tag to null before the conditional assignment, so the existing branching stays as it is. I still need to check what the name visibility should be when previousMessage is null, and whether that path resets it elsewhere. A test should rebind one holder across messages with same and different actors, and with and without a downloadable attachment, then assert the name visibility and that the tag is null or the current URL.